In the commodities adapter's onCreateViewHolder, the local holding the created view holder is named with a terse abbreviation, vh. This is part of a wider cleanup of opaque local names across the adapters. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called vh. The switch on viewType assigns it. Case 0 inflates item_commodities into a CommoditiesViewHolder. Case 1 and the default both inflate item_loading into a LoadingViewHolder. The method then returns vh. Nothing is broken; the name is just cryptic, and the other adapters are being swept for names like i and holder2 at the same time. I'm renaming vh to holder, which matches the onBindViewHolder parameter name used elsewhere. That name cannot clash here, because this method's parameters are parent and viewType.

I considered collapsing the switch or returning straight from each case. I'm not doing either, so the change stays a pure rename and the existing comment about fallback types still applies. The three branches, the layouts and the break statements stay as they are. No test beyond the existing ones is needed. At most, one should confirm that type 0 still yields CommoditiesViewHolder and that types 1 and unknown yield LoadingViewHolder.